The guarantee-letters mapping no longer compiles. The network model now uses snake_case fields such as created_at and actual_status, and the domain CalreBex calls its identifier uuid rather than id. The letters list should load and page through again, with statuses converted correctly.

Right now CalreBexNetwork.toCalreBex reads camelCase properties (createdAt, endDate, actualStatus, clinicTitle, pdfUrl) and passes the uuid as id. The network data class declares created_at, end_date, actual_status, clinic_title and pdf_url, and the test reads the identifier back as uuid, so none of these references resolve. I'll point each argument at the snake_case property and pass uuid = uuid. The one-to-one copy stays as it is. The doc comment still says "uuid becomes id", which is now stale and probably needs rewording. The network model is internal, so public extension functions on it won't compile either. Making toStatus and toCalreBex internal matches the sibling CynoTro mappers, which are already internal. The exhaustive when in toStatus stays, because it is what forces any new network status to be mapped.

Whether the domain CalreBex really declares uuid, and whether its createdAt and endDate types match the kotlinx Instant and LocalDate fields, still needs a look. The test should check clinic titles and statuses come through in order (Lesnaya ACTUAL, Pushkina ARCHIVE), and that two pages of 20 and 5 letters produce 25 distinct uuids.